Every device API request goes out with only a random value attached to its URL. The backend now needs more than that on each call: it needs the usual client-side parameters that identify the app and the request. Without them the server cannot tell calls apart or handle them as a normal client request. I want every device call to carry the full shared set of URL parameters, and to do it the same way everywhere. That covers device info, binding, rename, unbind, listing, resources, control, property queries, online status and play.

Right now every method in DeviceApiImpl builds its URL from AppConfig.getBaseUrl() plus a path, sometimes adds query parameters or paging through appendPaging, and then passes the result through RandomUtils.appendRandom(context, url). That is all the URL preparation there is. GET and POST alike get the random suffix and nothing else before the HttpJsonRequest is built and queued. The play method works the same way but names its variable urlStr, because the parameter url is the stream address.

What we need now is the whole common parameter set on the query string, not only the random value. The fix belongs in one helper that knows how to attach all of it. The name I have in mind is RandomUtils.buildCommonUrl(context, url), and it should keep the randomness appendRandom gave us. That helper lives in another file and still needs to be written or checked. It has to decide between "?" and "&" the same way appendRandom does today. Some URLs here already have a query string, like by_uuid?deviceUuid=, by_token, resource, and the property and realtime queries. Others arrive bare, like /device/bind/dcs3, /device/unbind and /device/control/send.

I could add the parameters inside the request layer, in HttpRequest or RequestQueue, and leave these call sites alone. That would be less code here, but it would change behaviour for every request in the SDK, including ones that may not want these parameters. It would also hide where the URL gets built. Each method here already makes an explicit URL-decoration call. Swapping that call for the new helper keeps each method's pattern visible and makes the edit easy to review. So the change in this class is one-for-one: every appendRandom call becomes buildCommonUrl with the same arguments, at the same point in the method.

Order matters where paging is involved. getUserAllDevices and the two property-history queries call appendPaging first and then decorate. I'll keep that order, so the common parameters go after the paging ones and the helper always sees a URL that may already have "?". Values like deviceUuid and token are still concatenated without encoding. The new helper shouldn't re-encode or mangle what is already in the URL. It should only append.

Other API implementation classes probably use appendRandom too. They should switch as well, so device calls aren't the only ones with the new parameters. Whether appendRandom itself stays depends on whether anything still calls it once those are updated. That needs a search across the project. The helper also needs whatever it pulls from the context, such as package info or SDK config, to be ready by the time these calls run.

A test should pin down the URL that buildCommonUrl produces for both shapes of input. A bare path should get "?" then the common parameters. A URL that already has a query should keep its existing parameters intact and get "&" plus the common set, including the random component. On the class side, a test could capture the URL handed to HttpJsonRequest for one GET method with a query string and one POST method without. Then it can assert that the common parameters appear exactly once and that nothing else in the URL changed.